Looking up a menu entry by its text on the designer's menu bar disables that entry as a side effect. So any item that code selects, checks or fetches by name, such as a View checkbox like "Ruler" or a submenu like "Toolbars", goes grey and can no longer be used from the menu. Lookups should find the entry and leave it enabled, and a test should keep it that way.

In MenuBarExt, getElement walks a JMenu depth first. It compares sText case-insensitively against each child JMenu or JMenuItem and stores the match in cmp. Before storing the match it calls setEnabled(false) on it, and the javadoc records this: each match is disabled before the caller applies its own state. Helpers such as select and getMenuComponent go through this search. So a lookup done only to tick a checkbox or to get hold of a submenu leaves that entry disabled, and nothing re-enables it unless the caller does so on purpose. I will drop both setEnabled(false) calls and the javadoc sentence about them, so that lookup is a pure search. Any caller that wants a disabled item can still say so itself. I have not checked every caller, though, so it still needs a look whether some relied on the implicit disable.

The test belongs with the existing designer tests in ACJDesignerTest. It builds a MenuBarExt with a single "View" menu and adds a "Toolbars" submenu and a "Ruler" JCheckBoxMenuItem to it. It then calls select(view, "ruler", true) with a lower-case name, which also covers the case-insensitive match. Next it checks that getMenuComponent(view, "toolbars") returns the same JMenu instance. Finally it asserts that the ruler is selected and enabled and that the Toolbars submenu is still enabled. That covers both branches, the JMenu one and the JMenuItem one.